Reading stored properties from the hit database ignores which app they belong to. Every lookup returns only the rows saved under app uid 0, tagged as uid 0, whatever app was asked for. Properties should be read and labelled for the requested app uid.

Right now the properties read queries the "properties" table with "app_uid=?" and always binds the literal "0". It also builds each Property with 0 as its first argument, which I take to be the app uid, while passing the client id, tracking id and the other values read from the cursor. So whatever appUid the caller passes, this method acts as though it were 0. Properties stored for any other app are never returned, and the uid on what does come back does not match what was asked for. I do not know whether earlier code depended on the hardcoded 0.

The fix is to use the appUid parameter in both places. I bind String.valueOf(appUid) in the selection args and pass appUid into the Property constructor. The column list, the maxProperties limit and the skip for an empty client id or tracking id stay as they are. I should probably check that callers pass the right uid, and that writes to this table store the same app_uid value, or reads will still miss rows. A test should insert properties under two different uids and confirm a read for one uid returns only its rows, each carrying that uid.